The hot-start splash rules and the list of apps a return from counts as a hot start can't come from the server. Today they are set only by writing straight into the show record and the referrer-exclude helper. These values (interval, frequency, interstitial time, referrer exclude list) should arrive with the SDK settings the server sends, so they can be tuned per app without a new release.

SettingsBean now holds the prefetch pages, the content-flow url, per-position settings and deep-link block rules. It has nothing for hot starts. ShowRecord's hotStartUpShowInterval, hotFrequency and mHotInterstitialTime, and ReferrerExcludeHelper.excludedPackages, are only ever set directly, which the lifecycle test does by hand. I'll add fields to the bean named the way the server names them: hot_startup_interval (ms), hot_startup_frequency (a count), hot_interstitial_time (ms) and referrer_exclude_list.

The defaults matter because a missing bean becomes an empty SettingsBean. The frequency defaults to Integer.MAX_VALUE and the two times to 0, the same values the test used as its reset state. The list starts empty, not null, so copying it does no harm. AdSettingAgent.setSettings then has to push these values into ShowRecord and replace the exclude set, clearing it first so old entries don't linger. The test should reset through setSettings(null), change the bean, re-init, and check that the exclude list and interval take effect.